Several settings screens gate banners and interstitials on opaque globals from a class named `a_2`, such as `a_2.b`, `a_2.G` and `a_2.H`. Nobody can tell what these flags mean when reading the ad checks. The same ad state should be readable under descriptive names, with identical ad behaviour on every screen.

Right now the banner check in ConfirmPatternChangeActivity reads `com.nlbn.ads.util.e.f(this).c() && a_2.b && NetworkUtils.isNetworkAvailable(this)`. `a_2.b` is imported from `com.facebook.shimmer`, a package that has nothing to do with ads. The name is unclear, and so are its siblings `a_2.G`, `a_2.H`, `a_2.u` and `a_2.y`. From how they are used, `b` is the banner-load switch and `G` is the last interstitial show time, written in `onAdShown`. `H` is a one-shot "offer interstitial on finish" flag. `u` and `y` gate the finish and back-home interstitials.

I'm moving all of these into a single `AdState` object in `app.lockscreen` with names that say what they are. Every caller gets rewritten in the same pass: this screen, PatternCodeEstablish, About, CreateGarteLor, ChangeTimerLock, ChangeLock, and probably others. That keeps one shared source of truth. Leaving `a_2` in place with aliases would still leave two names for the same flag. Whoever sets these values, likely remote config at startup, has to write to `AdState`, and I still need to check where that happens. A test should confirm that the banner appears only when all three conditions hold. It should also confirm that the 15-second interstitial spacing still uses the shared timestamp.